In HomeFragment, several names say one thing and do another, and that misleads anyone working on the home screen. The DataManager field is called wishlistManager, but it also supplies the cached collections for the banner list, not only wishlist lookups. The handler for message code 2 is named handleCollectionsResponse, but its own comment says it handles the slider reply. In CategoriesFragment, a local called banners holds a single ProductImage. Please rename these so each name matches what it holds or handles. Behaviour must not change at all: same requests, same handling, same display.

HomeFragment keeps one DataManager instance, taken from DataManager.getInstance(activity) when the header is set up. It is stored in a field named wishlistManager. That name only fits part of its use. The adapter's bind code and the click handler do call getWishlistIndex on it to decide the heart icon and the add/remove message. But the banner-loading path and the reply handler also call wishlistManager.getCollections() to fill this.banners. Someone reading the banner code would reasonably wonder why collections come from a wishlist object. The object is the general data manager, so I am renaming the field to dataManager and updating every use.

The second mismatch is in the Handler's switch. Case 2 dispatches to handleCollectionsResponse. Its doc comment talks about a reply with no displayable slider items hiding the pager and indicator. So it handles the slider response, while the collections/banners reply goes through a different path, probably handleBannersResponse or the block that reloads this.banners. Keeping "Collections" in the slider handler's name makes the two easy to confuse. I am renaming it to handleSliderResponse and changing the case 2 call to match. It is package-private, so I will search the project for any other callers before renaming.

I am considering adding a separate wishlist-specific accessor and keeping the old name. I am not doing that. It would mean two names for one singleton, and the point is to make the existing code read honestly, not to add structure. Static calls such as DataManager.getSliderBanners() already use the class name and need no change.

The same kind of cleanup applies in CategoriesFragment.showHeaderBanner. There the local banners holds the single ProductImage returned by bannerData.getImage(). The plural name suggests a collection, so bannerImage fits better. The null check that hides the header and the Picasso load from getUrl() keep the same logic. Only the identifier changes.

Since these are pure renames, behaviour should be identical. The main risk is a missed reference, and the compiler will catch that for fields and methods. Reflection or string-based lookups of these names are unlikely, but I will grep to be sure. I do not need a new unit test. Existing checks should still pass, and a quick manual run of the home screen would confirm three things. First, banners still load from cache or over the network. Second, the slider still hides when the reply has nothing to show. Third, the wishlist heart icon still reflects getWishlistIndex. The categories header should still show or hide depending on whether an image exists.